Networking code is split across several packages, such as the `c`, `net` and `network` ones. Each has its own client, callback and request-builder API, and endpoint URLs are hard-coded strings repeated in many screens. The weather details screen should use the same shared networking layer and shared endpoint definitions as the other screens. Then a URL or client change happens in one place instead of many.

Right now WeatherDetailsFragment takes ApiRequest, HttpCallback and HttpClient from the `com.elvitro.zqtq.c` package. It sets the almanac endpoint as a literal string on the builder and sends the request with HttpClient.sendRequest. CalendarActivity and WeatherFragment repeat that same literal. Other screens use the `net` package, and LRAirFragment uses yet another `network` API with requestJson and requestBean. So there are several near-identical stacks, and the almanac URL is copied in more than one place. I am standardizing on `com.elvitro.zqtq.network`, with its builder methods params and url and a single HttpClient.request entry point, plus one shared ApiUrls holder that has a calendar constant.

For this fragment, the date params and the onSuccess handling stay the same. Only the imports, the URL source and the send call change. The callback still casts the result to String. That only works if the unified request returns raw strings the way the old one did, so I need to check this. The `d` and manager imports stay as they are. A test should confirm that the almanac request still goes to the same endpoint with the date param, and that the result is still parsed as a string.